The network model classes import Gson's Expose and SerializedName under one-letter aliases, a and c, so their annotations read as @a and @c("name"). That makes the models hard to read and review. Every model should use the plain annotation names, while JSON keys and behaviour stay exactly as they are.

QcStandardList and its sibling models import Expose as a and SerializedName as c, then annotate each field with @a and @c("key"). Gson behaves correctly because the aliases resolve to the real annotations. The only trouble is readability: anyone reading the model has to look at the imports to learn what @a and @c mean, and the short names hide the fact that these are serialization annotations. I'll remove the aliases from the imports and write @Expose and @SerializedName in full. I won't switch to wildcard imports or introduce new type aliases, since that would still leave the names indirect.

The key strings stay exactly the same. Here that means "name", "qualityStandardId" and "specification". The @Keep, the nullability and any default values also stay as they are. Other model files use the same alias pattern, including some with inline annotations, so I need to find and update all of them. After that, a grep should turn up no remaining "as a" or "as c" imports. A round-trip serialization test of a model or two would confirm that the keys are unchanged.